The org-access criteria builder in CostOrganizerStatics, getLoggedInUserCriteria, still asks OrganizationAccess.TableDef and OrgOrgTable for their table names through the old accessor name. The shared table-definition API has since renamed it, so this file no longer builds. It should use the current accessor and produce the same criteria as before.

getLoggedInUserCriteria builds qualified names for the organization-access table and the org-org table. It passes each unqualified name, taken from getTableName on the two table classes, into getQualifiedTableName along with dbmd. That accessor has been renamed to tableName on these classes. ResourceOrganizerStatics is moving the same way for both OrganizationAccess.TableDef and OrgOrgTable, so this file simply follows. I only swap the accessor. The qualification call, the generationNum > -1 branch and the rest of the criteria building stay as they are. Nothing in this file should change in behavior.

I won't add a forwarding alias or wrapper here, because the other call sites are being moved to the new name directly. Not every table class is renamed the same way: BaseLaborResourceTable goes to getTableName43 elsewhere. So I still need to check every caller of these two classes specifically. A test should check that the criteria string still contains the same qualified table names for a given dbmd and set of orgIds.